When entries are copied into another vault, field references such as {REF:...} are inlined only in the entry's current fields. Its history snapshots keep the raw references, and in the target vault those point at nothing. Copied history should hold the resolved values, so old versions stay meaningful. The source vault must not be changed.

Right now the preparation loop in VaultTransfer looks at each entry being copied. It resolves references only when a current field contains one, and it writes the result back through KdbxEdit.updateEntry with EntryDraft.of. An entry whose current fields are plain but whose history still holds references is skipped. Even when the entry does get updated, the draft carries only the current fields, so every history snapshot keeps its {REF:} values. I'll rely on withResolvedReferences returning the same instance when nothing in the fields or history needs resolving, and use a reference-identity check as the trigger. That covers the history-only case without scanning fields a second time.

Since the draft can't express history, after updateEntry I rewrite the XML in place through copyOnWrite. I find the entry node, walk its History/Entry children and zip them with resolved.history, assuming the order is the same. For each resolved field I find the matching String by Key and set its Value through applyValue, keeping the protected flag. Then I rebuild. Because prepared starts from from and is copied on write, the source stays untouched. A test should copy an entry that now has plain values but whose old snapshot referenced another entry. It should check that the snapshot's username and password come through inlined, that no {REF: is left in the copy's history, and that the source history still holds the reference.